If a user backs out of the process image-mark screen while its drawing is still downloading, the download continues after the screen is gone. When the user then opens another drawing, the new screen can show pages from the drawing they left behind. Leaving a screen mid-download should drop that download, so each drawing shows only its own pages.

Right now ProcessImageMarkActivity starts the drawing with httpUtils.download(urlPath, path, true, true, ...) and throws away what that call returns. In onDestroy it releases core if one exists, but it does nothing about the request. So once the user closes the "下载中" dialog and leaves, the request keeps running in the background. Its callback probably opens a core after onDestroy has already done its cleanup. Because the path is probably shared, the next drawing can end up showing the old document.

The fix is to keep the HttpHandler<File> that download returns in a field and call cancel() on it at the start of onDestroy, before the core is released. A null check covers the case where no download was ever started. The other option is to add a "destroyed" flag and check it in the callbacks. I don't take that route, because the file would still be written to disk. Cancelling stops the work where it starts.

The same pattern is needed in the other PDF activities that download this way. The test should hold the request and back out twice: the first back closes the dialog and the second leaves the screen. Then it releases the request, waits until the HttpHandler executor is idle, and opens a different drawing. It checks that the new drawing shows its own two pages and not the previous drawing's three.